Unused helper methods are piling up in our utilities. Examples are GlobalHelper.getMySystemParam with its reload flag and SharedPreferenceManager's putBeanJson2Sp. They should go, so the API only offers what the app uses. The calendar tests must still see this class's own screen size.

Today HomeCalendarTest's setup calls GlobalHelper.getMySystemParam(app, true). That is the only caller I need to care about here, and it exists only to force MySystemParam to reload. The comment explains why: the screen size is read once per process, and this class runs under its own qualifiers. Since I'm deleting getMySystemParam from GlobalHelper, the test loses its way to refresh the cached singleton. I don't want to keep a production method alive just for a test. I also don't want to add a new reset hook to MySystemParam.

Instead, the test clears MySystemParam's static mInstance field by reflection, setting it to null. The next getInstance call should then build a fresh instance that loads under this class's qualifiers. That is probably equivalent to the old reload, but I still need to check that getInstance lazily creates and loads when mInstance is null. The field name is a string, so a rename would break this test at runtime. Other callers of the removed methods still need a search.